After the activity is recreated, for example on rotation or after process death, the current-tab lookup in the tabbed activity can return a freshly built fragment that is never displayed, not the one the pager actually shows. Calls to the current tab then reach the wrong instance. The lookup should always return the fragment the user sees.

The adapter's getItem fills mFragments lazily through onCreateItem, and getCurFragment reads that cache for mViewPager.getCurrentItem(). On recreation, the FragmentManager restores the pager's fragments itself. The pager adapter then finds them by tag and never calls getItem, so mFragments stays empty for those positions. A later getCurFragment call builds a new, detached fragment through onCreateItem and caches it, and from then on the activity talks to an orphan instead of the restored page.

The fix is to override instantiateItem, since every page the pager holds passes through it whether the fragment is restored or new. I store whatever super.instantiateItem returns in mFragments[position], replacing any stale cached instance. I keep getItem's caching as it is. I add the ViewGroup import and update the getCurFragment doc comment. A test should recreate the activity and check that getCurFragment returns the same instance that is attached to the pager.